The Robolectric UI tests each repeat the same boilerplate. They cast RuntimeEnvironment's application to PellevelApplication and pass it into TestUsers.signIn. They set the wear choice and then reset and connect a fake watch node through WearableLink by hand. They decode WearableLink.Sent path and data bytes to check what reached the watch. They click dialog buttons by DialogInterface constant, and they reach rows through a separate Rows helper. This copy-paste makes the tests noisy and fragile. The tests should read as user-level steps, with the shared set-up and inspection kept in one place.

The clubs test currently builds its own application handle from RuntimeEnvironment and calls TestUsers.signIn with it. To get a watch it sets "Android Wear" as the wear choice, calls WearableLink.reset, and connects a node named "watch". It then pulls the first WearableLink.Sent and joins path and data into a string before comparing. The tap helper goes through Rows.row. The store, swing-list and dashboard tests do the same dance. Dash even keeps its own app() accessor and a WATCH constant. Every new test has to relearn the WearableLink fake's shape.

I want the set-up and the inspection to live in the shared helpers. TestUsers takes care of the user side. app() returns the application, signIn no longer needs the app passed in, and withWatch connects a watch. Screens takes care of the screen side. sent() returns the watch messages already formatted as "path data" strings, row and tapRow find list rows, and clickInDialog presses a dialog button by its label. This removes the WearableLink, RuntimeEnvironment and DialogInterface imports from the tests. Matching dialog buttons by label rather than BUTTON_POSITIVE or BUTTON_NEGATIVE ties the tests to what the user sees. I keep the helpers in TestUsers and Screens rather than growing Dash or Rows, because the clubs, store and swing-list tests all need them and none of those belong to the dashboard package.

The assertions must stay exactly as strong. The clubs test still expects the first watch message to be Club-list {"selectedClubs":["W1","I7"]}. The swing-list test still checks the last message, "inApp enable". withWatch has to reset any earlier messages, as the old reset did, so the first-message checks stay meaningful. The swing-list test's Rows calls, such as press, and Dash's other methods also change so nothing references the removed helpers.